The view constructors on AndroidWebViewRenderer, and on the other custom renderers and buttons, take parameters named p0, p1 and p2. Anyone reading them, or seeing them in tooling and stack traces, has to work out which is the context, which is the attribute set and which is the default style attribute. The constructors should use names that say what each argument is, matching Android's own naming, with no change in behaviour.

Each AndroidWebViewRenderer constructor takes an android.content.Context and, in the longer overloads, an android.util.AttributeSet and an int. It passes those straight to super, then calls mono.android.TypeManager.Activate with two StringLookup.lookup values and an Object array of the same arguments. This happens every time, since the guard compares AndroidWebViewRenderer.class with itself rather than with the runtime class. The names p0, p1 and p2 give no hint of meaning. That matters most for the int, which a reader can't tell apart from any other integer without checking the View constructor signatures.

I want to rename them to context, attrs and defStyleAttr, the names Android's View constructors use, so the code reads naturally next to the platform docs. It is a pure rename. The super calls, the class-equality guard, the lookup indices and the argument order in the Activate array all stay the same. The only risk is missing one occurrence, since each parameter is used both in super and in the Object array, so I'll update every reference inside each constructor. The existing comment about activating the managed side after the base view exists still holds.

The same p0/p1/p2 pattern appears in AndroidFancyButton, CustomEditorRenderer, ButtonCanvasRenderer, CustomSearchBarRenderer, RoundedCornersButtonRenderer and probably more renderers, so I'll rename them all consistently. Java parameter names don't affect signatures, so callers and the managed activation shouldn't be affected. A build plus a test that inflates each view through the one-, two- and three-argument constructors is enough to confirm nothing changed.